The promotion page tests in our mall test suite open activities and never close them. Their countdown and polling timers keep running after a test ends and can interfere with later tests. Two tests also check too little. The seckill tab test only confirms that the detail activity was launched, not that the tapped product was handed to it. The seckill detail test never confirms what a new user sees. Pages opened by these tests should be torn down afterwards. The tests should also pin down the chosen product and the new-user price, original price and recommendations.

Right now every test in PromotionPagesTest opens its page with open(...).get(). That covers the detail test, the rush-buy success page, the wallet goods page and any page reached through follow(). The ActivityController is thrown away, so nothing ever pauses, stops or destroys the activity. These promotion pages probably run countdowns or periodic refreshes, and those can keep posting work into the Robolectric looper after the test method returns. That is a plausible source of cross-test noise, and it also hides a lifecycle path the app really exercises.

The fix I want is to keep the controllers. I'll add a private list of ActivityController<*> and a small page(cls, intent) helper. It calls open, records the controller, and returns get(). The intent defaults to Intent(app, cls), so the wallet page can still be opened with only its class. An @After method, closePages, walks the list and calls pause().stop().destroy() on each controller, so each page leaves through the normal lifecycle callbacks and any timers tied to onPause or onDestroy get cancelled. I could instead have changed open() in MallTest, but other test classes use it too and I don't want to change their behaviour blindly. A local helper keeps the effect inside this class. follow() should go through page() as well, so pages reached by navigation are tracked too, and every direct open(...).get() call here gets replaced.

One edge case: a page might already have finished itself, for example after a successful buy. I'm assuming calling pause/stop/destroy on it is tolerated by Robolectric's controller. If it isn't, I'll have to guard it, so that is worth checking on the first run. The order of teardown is insertion order, which should not matter for independent activities.

The seckill tab test currently takes nextStarted()!! and compares its class name. That assumes the very next started intent is the detail page. But the first tap asks for WeChat binding, which may itself start something. I'll use startedPage("seckill detail") with a predicate on the component class name instead, so the test finds the right intent regardless of what else was started before it. Then I'll read the "mallBean" parcelable extra as MallGoodsBean and assert its productName is "商品3121". That proves the tapped item, not just any item, reached the detail page. I need to confirm startedPage exists in MallTest with that shape (label plus predicate, returning the Intent). It probably does, since it is named like idleUntil, but I should check.

In the detail test, after the price text appears, I'll pin what a new user sees, meaning a user who hasn't bought today. The default price should read "9.9", default_o_price_value should read "¥29", and the recycler_vew list should settle at 6 goods. The list id is spelled that way in the layout, so I use it as is. The count needs idleUntil because recommendations load asynchronously, while the two prices are already bound once the price text is non-empty.

What the tests pin down then: every opened page is destroyed after its test, the detail intent carries the exact product tapped, and the new-user detail shows the 9.9 price, ¥29 original price and six recommendations. The existing assertions on orders, titles, balance and goods counts stay untouched.